The comment entry box that opens from the damage panel's add-comment action needs an easier way to put inserts into a comment. The user should be able to pick an insert by name and place it at the caret, replacing any selected text. The box should keep working as it does now for "OK", "Add Another Comment" and "Cancel". New text must start out black, so plain comments are stored without a colour prefix even when the look and feel's text colour is a near-black. Adding a comment and editing one should handle their inserts the same way.

Today the add-comment action creates a pane builder and hands it the panel's shared selectCommentComboBoxArray. It takes the builder's text pane and shows the builder in a three-option dialog. On OK it sorts the registered combo boxes with ComparatorByOffset. It then walks them from the last to the first, replacing the single placeholder character at each one's getInsertPosition() offset with the insert's name, so "<<Room>>" is stored back unchanged. Walking backwards keeps earlier offsets valid while later text grows. The flaw is that the add path and the double-click edit path in DamageListMouseAdapter each build their own text pane. Nothing in the add box lets the user choose an insert and drop it at the caret.

I will replace the builder with one comment editor component. It holds a text pane forced to Color.black, plus a row with an insert-name combo and an Insert button. Pressing the button inserts the chosen insert's combo box at the lower end of the current selection and records a document Position for it. It then adds the box to the list it was given. An unknown name does nothing. A BadLocationException is only logged. The action keeps its flattening loop but switches to the shared combo box type, its getPosition() and a comparator for that type. The mouse adapter gets the same list type and the black foreground, and gains getList/getVector so the red list's editor can reuse it.

A test should open the add dialog, type text, place an insert mid-text and choose OK. It should check that the stored comment has "<<Name>>" at the right spot with no colour prefix. Another case should cover an insert placed over a selection. Empty text must still not be added.